The redemption detail screen binding no longer lines up with the item model it displays, so the project fails to build. It still reads properties such as redemptionAmount, productName, disbursedAt, orderNumber and estimatedFund, which the model apparently no longer exposes under those names. The formatter's separators are also read as plain fields. The screen should again show the amount, product name, dates, order number, units, fee, payment method, transfer fee and fund text from the current model, with no change to formatting or to how a null item is handled.

Today the binding copies each value from the item by property name into local variables: amount, product name, both dates, the admin-fee flag, order number, unit count and note, total, fee percentage, payment method, transfer fee and disbursement date. When the item is null, all of these stay null and feePercentage stays 0.0, so the fee shows as "Gratis". It reads disbursedFund under bit 512 (disbursed) and estimatedFund under bit 256 (not disbursed). It also reads decimalSeparator and groupingSeparator directly off the formatter to build the DecimalFormatSymbols. Those names probably no longer match the model and formatter classes, which is why the binding does not compile. The sibling bindings are being moved onto accessor calls or renamed fields in the same way.

The fix is to point each read at the member that now holds the same value. That gives netAmount, savingName, estTime, createdAt, orderNo, unit, price, total, feePercent, paymentMethodName and timeEstimated. The admin-fee flag maps to a field called torralix, whose name is unclear, so I will check that it really carries the show-fee boolean. transferFee keeps its name. Both fund branches read the same proceed field. Since only one of bits 256 and 512 is set, one value feeding both is fine, but the disbursed and estimated labels still come from the flag. The separators move to getDecimalSeparator() and getGroupingSeparator(). I am keeping the dirty-flag structure, the null branch and the formatting exactly as they are. Only the sources change.

Beyond this file, the other bindings and any layout XML that names these properties also need a look, so that nothing still refers to the old names. A test should bind a populated item and check each TextView: for example, that 1234.5 renders as "1.234,5" with '.' grouping and ',' decimal. It should also check that a fee percentage of 0.0 shows "Gratis", that a null item leaves the fields empty, and that the fund text uses proceed in both the disbursed and the not-yet-disbursed state.